On the VIP screen, one callback action starts the user-data/reminder request but its result never reaches the screen's view model. It reports through an activity-level callback instead. The result should be delivered to the VIP screen's view model, the same way it is after a restore, so the screen reflects the synced state.

Today case 11 in CallbackAdapter casts the receiver to VipActivity. It evaluates getViewModel() as VipViewModel and throws the value away, then calls ReminderManager.request(false, ActivityCallback(activity, 4)). The result therefore goes to an activity callback with index 4, and the view model never hears about it. That is probably why the VIP screen does not update after this action. The restore path, which I believe is in VipRunnable (I still need to confirm this), instead calls the user-data sync and routes the result to the view model via ActionDispatcher with action 22.

I'll follow that same route. I read activity.viewModel as an ObservableViewModel, call ReminderManager.syncUserData(false), and forward the callback argument to ActionDispatcher(viewModel, 22). Keeping the ActivityCallback approach with a different index would still leave the view model out of the loop. Once this is done, the ActivityCallback import has no use here, so it goes.

Several things need checking. The view model cast must hold for VipActivity. syncUserData's lambda must pass something that ActionDispatcher accepts. Action 22 on the VIP view model must handle this result. A test should trigger case 11 and confirm that the view model receives action 22 with the sync result, and that no activity callback fires.